When a mail sender record whose status is anything other than "A" is opened, the password field shows a placeholder mask rather than the stored value. Saving that record without retyping the password replaces the stored email password with the mask characters, which breaks the sender's mail login. Saving should keep the stored password unless the user actually enters a new one.

In beforeBindData the form reads emailpassword and, for any status other than "A", puts the literal "●●●●●●" into passwordfield instead. In beforeDoOperation, on the "save" operation, whatever is in passwordfield is copied into emailpassword without a check, and number is set from emailaddress. So an untouched field on a non-"A" record writes the mask over the real password. The mask text is the only thing telling me the user left the field alone. I'll move it into one constant so the binding and the save compare against the same text, and skip the copy when the field still equals it. I could instead track edits to passwordfield through a change listener and a page-cache flag. That needs more moving parts, though, and comparing to the mask is enough here.

Edge cases: a user who types exactly the mask as a new password can't store it, which seems acceptable. An emptied field still gets copied, as before. On status "A" the real value is bound, so saving writes back what was loaded. The number-from-emailaddress behaviour is unchanged.

A test should open a non-"A" record, save without touching the field, and check that emailpassword keeps its stored value. It should also check that typing a new password does save it, and that number still follows emailaddress.